The family banner screen no longer builds. It still refers to views by names that its row binding does not expose. It also calls the family banner adapter through setter and callback names that the adapter does not have. The screen should compile again and behave as it did before. The top image keeps its width-proportional height. The list fills from the view model. Tapping an item opens the family detail page, and the apply action shows its toasts. The left icon closes the screen and the centre icon opens the description page. The other family screens are being brought into line with their bindings in the same way.

Today FamilyBannerActivity inflates a ThreeImageRowBinding. In initView and initData it reaches for bannerImage, familyList, backButton and helpButton. It feeds the list with adapter.setData. It registers a FamilyBannerAdapter.OnFamilyClickListener through setOnFamilyClickListener, with onItemClick and onActionClick overrides. None of these line up with what the binding and adapter currently offer. The binding's fields are imageRight, imageList, imageLeft and imageCenter. The adapter works with setItems, setListener and a FamilyActionListener whose second callback is onApplyClick. The activity is simply out of step with its collaborators. The same drift is being fixed in FamilyDetailActivity and FamilyBannerDescriptionActivity, whose back icon becomes iconView.

I could rename the layout ids or the adapter members back to the names the activity expects. But the other screens are already being moved onto the current binding names, and the adapter's API is what it is. Changing those would ripple further, so I'll point this activity at the existing names instead. The mapping follows the roles. The sized header image is imageRight, and the RecyclerView is imageList. The view that calls finish is imageLeft, and the one that launches FamilyBannerDescriptionActivity.companion is imageCenter. I'll still check the layout to confirm each view is the one I think it is, because a wrong pick compiles fine and only shows up at runtime.

The behaviour inside stays put. The height is still ScreenUtils.getScreenWidth() * 136 / 375, now applied to imageRight. A null response from the view model still leaves the list alone, and a non-null one passes getInfosList to setItems. onItemClick still opens the family detail page with the current user id. The apply callback keeps its status branching: 1 means applying and shows the success toast, 2 is a repeated request, and anything else is a join. Only the method name changes. I need to make sure onApplyClick receives the same item and status arguments as before, so that branching still means the same thing.

To verify, the module must compile with this activity. A quick UI check should confirm several things. The header image gets the proportional height, and the list populates. The left icon closes the screen and the centre icon opens the description. The item tap and the apply action reach the right handlers with the expected status values.